In the in-city place search screen, every keystroke starts a POI search, and each result refreshes the list as it arrives. Earlier, now-outdated queries can overwrite or mix into the list. The list should show only the results for the latest text typed.

Right now the text watcher clears poiAddrInfoList, notifies searchIncityAdapter, and fires mSuggestionSearch.searchInCity with the current text and selectedCity. Every response then lands in onGetPoiResult, which fills the list as long as the result and its POI list aren't null. Nothing ties a response to the query that produced it. When several keystrokes happen close together, every earlier response still fills the list, and a slow earlier one can land after the latest and leave stale entries.

I'll keep a count of searches in flight. The watcher increments it before each searchInCity call. onGetPoiResult decrements it and returns early while it's still above zero, so only the response to the most recent outstanding request gets rendered. I'd rather tag each request with its keyword, but PoiResult probably doesn't echo the query back, so a counter is the simplest option. The counter does assume responses arrive in request order, and it should be checked whether every search reliably calls back, including failures and null results. If one doesn't, the counter never drops back to zero and all later results are suppressed. A test should type several characters quickly and check that only the last query's results populate the list.